The Dagger factory classes in the app's dagger package still depend on two unclear helper types, `ddd` and `epu`, from the `unnamed` package. `epu` serves as the provider interface that each factory implements and takes its inputs through, and `ddd.a` serves as the null check on every @Provides result. This makes the factories hard to read and ties them to types whose purpose isn't obvious. They should use the standard dependency-injection provider interface and Dagger's own null-check utility instead, and keep the current behaviour and the "Cannot return null from a non-@Nullable @Provides method" message unchanged.

Right now JetstreamApplicationModule_ProvideClearcutAnalyticsServiceFactory implements `epu` and holds an `epu<ClearcutAnalyticsService>` that it reads on every get(). It passes that value to provideClearcutAnalyticsService, which calls the module's method and wraps the result in `ddd.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `epu` is a provider type with a `get()` method and `ddd.a` is a not-null check that returns its argument. But the names say nothing about what they are, and the other factories in this package use them in the same way.

I'm moving every factory to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could add aliases or wrapper classes around `ddd` and `epu`, but that keeps the unclear types alive. Using the real interfaces makes these factories look like ordinary Dagger output, and the `create` methods and constructors can then take standard providers. For this file the work is the imports, the `implements` clause, the field type, the constructor and `create` parameter types, and the null-check call. The get() body and the message string stay exactly as they are. I'm leaving the raw `implements Provider` as it is, matching the current raw `implements epu`, so the shape of get() doesn't change.

The catch is that `epu` and `Provider` are not interchangeable. Every caller that builds these factories, probably the generated component, has to hand in `javax.inject.Provider` instances. So the component code and every other factory need the same conversion at the same time: ProvideAnalyticsService, ProvideImageCache, ProvidesFeedbackHelper, ProvidesApplicationSettings, ProvidesWifiConnectionManager and the rest. ConnectionHelper stays in `unnamed` and keeps its import. I still need to check whether anything else references `epu` or `ddd` before those imports go.

A test should confirm that get() gives back the module's AnalyticsService for a supplied ClearcutAnalyticsService. It should also confirm that a null module result throws a NullPointerException carrying the same "Cannot return null from a non-@Nullable @Provides method" message. That assumes checkNotNull behaves the way `ddd.a` did, which I should verify.